Relative message dates come out wrong across month or year boundaries. A message from the 31st, viewed on the 1st, is not labelled as yesterday, because only the day-of-month numbers get compared. Labels like "今天" should reflect the real number of calendar days between the message and now.

Right now formatRelativeDate formats both the current time and the message timestamp with a "dd" SimpleDateFormat and subtracts the two day-of-month integers. That difference only holds within a single month. At the turn of a month it goes negative, and a message from exactly one month ago on the same day yields 0, so it gets labelled "今天". The switch on i depends on i being a true calendar-day distance.

I want a day count that is immune to month length and year changes. So I shift each millisecond value by the default TimeZone's offset at that instant and integer-divide by 86400000L. The difference of those local day indices gives i. Taking getOffset separately for each instant covers DST shifts between the two times. A Calendar-based loop would also work, but this is shorter. The "dd" formatter and the Date objects are no longer needed for this calculation, though the Date and SimpleDateFormat imports probably still serve formatTime and should get a look. Tests should cover 23:59 versus 00:01 on the next day, the month-end case, the year-end case, a gap of exactly one month, and a DST transition day.